The SMS verification screen's injector still targets the old base type, SmsRegisterFragmentBase, even though the fragment is now SmsVerificationFragment and the view model field lives there. Dagger injection should operate on SmsVerificationFragment, so its viewModel field gets an SmsVerificationViewModel, and the field signature metadata should name that class. This keeps injection in line with the renamed fragments and keeps the build consistent.

Right now SmsRegisterFragmentBase_MembersInjector implements MembersInjector<SmsRegisterFragmentBase>. Its create returns a MembersInjector of that type, and injectMembers and static injectViewModel both take that type. The @InjectedFieldSignature string names com.pelsarix.rallatro.utils.ui.base_fragments.SmsRegisterFragmentBase.viewModel. The fragment that actually holds the viewModel field is now SmsVerificationFragment, so the injector is typed against the wrong class. The same retargeting is happening across the other base-fragment injectors (menu to TabbedBaseFragment, bonus to EligibilityHistoryFragment, referral, interests, signup). So I'll do the same here: swap the generic parameter, the parameter types of injectMembers and injectViewModel, the signature string, and the comment saying the field must not be private.

I'm keeping the injector's class name. Its constructor, the Provider<SmsVerificationViewModel> field, and the rule that every injectMembers call pulls a fresh value from the provider all stay the same. Only the target type moves. Renaming the injector class would touch every caller of create, and the other injectors keep their names too. Edge cases: SmsVerificationFragment.viewModel must be non-private and reachable from this package, which I still need to check. Anything that referenced SmsRegisterFragmentBase through this injector probably needs a look. A test should build the injector with a stub provider, inject an SmsVerificationFragment, and assert that its viewModel is the provided instance. It should also check that a second injection replaces the value.